The shelf list listener reads adapter state under names (`scrollLocked`, `scrolling`) that the other listeners sharing `BookshelfAdapter` do not use. They gate on `dataPending` and mark scrolling through `scrollable`. The shelf screen should use that same shared state so it behaves the same and stays in sync with the rotate-animation logic.

Right now `ShelfScrollListener.onScrollStateChanged` skips its list handling while `adapter.scrollLocked` is true. On touch-scroll and fling it sets `adapter.scrolling`. Elsewhere, the rotate-animation listeners clear `dataPending` on the adapter when the animation ends. The marker-list scroll listener gates on `dataPending` and sets `scrollable`. The shelf listener is therefore checking a different flag from the one the animation end clears, so its idle and scroll handling can drift from the adapter's real state.

I'll switch the guard to `!adapter.dataPending` and set `adapter.scrollable = true` in both the touch-scroll and fling cases. The `showScrollbar` and `setAllButtonEnabled(false)` calls stay as they are. Renaming locally rather than adding aliases keeps one source of truth. Any other code that still reads `scrollLocked` or `scrolling`, such as the adapter itself, probably needs a look.

A test should confirm two things. First, with `dataPending` true, idle handling is skipped but the scrollbar switch still runs. Second, touch-scroll and fling both set `scrollable`.